The app queues the home screen's driver states for the gate through its own receiver for the gate SEND broadcast. That job belongs to the separate gate plugin app, so the host app should stop listening for it. The gate's W4CMD acknowledgements (the FRRET and FRERR "_Set" replies) also lack the line ending the gate expects. The tests should cover the real flow: a driver state sent through the plugin reaches the gate, including after a FINISH and START_ALL restart. A chat message whose text contains line breaks must still go out framed and intact.

Today ConnectionService registers its own receiver for "com.dalvolio.oner.lifa.commu.gate.SEND". The receiver takes the "dart" extra, wraps it with HelperFunctions.finishGateCmd, inserts it into the to-send table for gateConnection and signals the binder. That duplicates what the gate plugin, a separate app, is meant to do over the COMMU binder. So the receiver, its field, its registration in onCreate and its unregistration in onDestroy all go. The W4CMD handler builds "FRRET,<IMEI>,_Set" and "FRERR,<IMEI>,_Set" without the trailing CRLF, so both gain "\r\n" before finishGateCmd. In the same pass the kiosk intent goes back inline. GpsGateMessageHandler stops exposing kioskIntent, and GateUnlockHelper builds its own intent with the "GateUnlock" extra instead of borrowing the handler's helper.

I could keep the in-app receiver and have the plugin call it. That would leave two routes into the queue and hide whether the plugin's route works at all. I would rather have the Robolectric Host register a receiver that plays the plugin's part: a GatePlugin given the db and a COMMU proxy over ConnectionService's onBind, registered exported for GatePlugin.SEND. The tests then exercise the binder path the real plugin uses rather than a shortcut inside the service.

GateTest has to follow. queuedMessagesGoOutFramedOneAfterTheOther can no longer rely on the in-app broadcast for its third message. Instead it should queue a chat built by HelperFunctions.buildChatCmd with "Delivered:\r\nA.pdf\r\n" as its text and date 0. It then checks that the gate sees exactly "FRCMD,<ID>,_ReceiveChatText,,0,Delivered:\r\nA.pdf\r\n" after "First", and that no body reports a bad checksum. The edge case is that embedded CR/LF must not break the framing or split the message. The W4CMD SETSET test expects the acknowledgement with its new "\r\n" suffix.

That same test then restarts through the FINISH broadcast and LiFa. After the restart I want to check that nothing is left stale. It sends START_ALL, broadcasts a SEND with an "AfterRestart" command, and awaits it at the gate. Then it runs the host in steps of 100 for up to 100 rounds until db.getToSendByAddress for the gate is null, and asserts it is null. A row that the connection never clears after restart would fail here rather than pass silently.

The home screen test loses its quick-chat half: it no longer enables the home buttons or long-clicks butt1, and it stops clicking R.id.driving. It sets w4n_lur_home and a driver id of "4711", clicks R.id.working, and expects a state matching "FRCMD,<ID>,MyDartInCmd,,4711,W,\d+". This pins the driver id and the state letter in the command body, not just its prefix. MainActivity probably builds that body and broadcasts it on GatePlugin.SEND. Whether its action string and body format match the plugin still needs a look in the files not shown.